Two profile screens misbehave. On the sex screen, tapping an option and then leaving with back, without pressing 提交, still changes the user's saved sex. On the change-phone screen, when a number is refused (for example "请输入正确的手机号"), the get-code button stays disabled, so the user cannot try again. The profile tests should cover both cases.

In SexActivity, onCheckedChanged writes straight into UserInfo.sex, and text_commit just sends that global value. So any tap changes the shared state whether or not it is ever submitted. I want the choice held in a local curSex. Commit sends curSex, and only a successful excute copies it into UserInfo.sex and oriSex. The test then picks female, backs out through fl_back, and asserts that UserInfo.sex still equals the server's u.sex. After that it reopens the screen, picks female again, commits, and waits until u.sex is 2.

In ChangeTelActivity, fail() handles every failure by re-enabling text_commit and showing the change-failed toast. text_check is disabled when a code is requested and, as far as I can tell, comes back only when the countdown ends, so a rejected telCheck locks it. A telCheck failure should re-enable text_check and return early. The test types a short number, clicks text_check, waits for the "请输入正确的手机号" toast, and asserts the button is enabled. On commit, curTel should be taken from the field, so the number sent is the one on screen. The test types newTel once more before commit to cover that. While I'm here, each timer should become a field and be cancelled in onDestroy, so a countdown doesn't outlive its screen. Login and password recovery have the same telCheck gap and need the same fix.